The activity-result handling in PreviewHeadPicAct, and in a couple of related share/forward screens, compares result codes against the bare literal -1. Comments have to explain that this means success. Readers should be able to see directly that success is being checked, with no change in behavior.

In PreviewHeadPicAct.onActivityResult, a result of 1004 with request 17 starts cropping with request 3. A resultCode of -1 with request 3 then loads the cropped head picture from FileAccessor.getCutHeadPicPath. The -1 is the framework's success value, but nothing in the line says so. Only the comment above it does. ShareBaseAct (request 18) and ForwardGroupListAct's setResult use the same literal, with comments spelling out "-1 is RESULT_OK".

I'll use the inherited RESULT_OK constant instead. Its value is -1, so the comparison means exactly what it means now. A project-local constant would just duplicate what Activity already provides. The 1004 picker code is not a framework constant, so I'll leave it as is. The comments that only existed to decode -1 get trimmed, and the rest of each comment stays. No test should see a difference. A quick check that cropping still updates the avatar, and that forwarding still returns its extras, is enough.